The location-permission dialog, like several of our other dialogs, reads its button text, message and title through an unclear accessor, n9(). Readers cannot tell where these values come from. I want the code to use the standard fragment API so its behaviour stays the same but is easy to follow.

Today LocationPermissionDialog reads "submit", "textmsg" and "title" from n9() and overrides okButton, the message view and the title view only when a value is non-null and non-empty. n9() is clearly the fragment's arguments Bundle, but the name hides that. The fix is to call getArguments() directly. I keep the existing null and empty checks unchanged, so missing keys still leave the layout text alone. I am not adding getString defaults here, because the current checks already cover null. Null handling of the Bundle itself stays as it is now.

The same rename runs through sibling dialogs. n9() becomes getArguments(), J9() becomes getResources(), P9() becomes getString() and w9() becomes getFragmentManager(). Types also move from n/v to Fragment/FragmentManager. PassSuccessDialog's listener call changes to onDismissed, so the listener interface probably needs that rename too, which still needs a look.

A test should pin two cases. With all three keys set, the button, body and title show those strings. With the keys absent or empty, the layout defaults remain.